A custom currency whose pattern contains ¤ shows amounts with the wrong thousands separator, or none at all, so users have to turn grouping off to get sensible amounts. The chosen thousands separator should appear in amounts formatted with the currency, both in the preview and in the app's overview.

In the number-format view model, the symbols get their grouping separator from the thousands entry, defaulting to ".". The decimal entry, defaulting to ",", is written to both the plain and the monetary decimal separator. That is done because a pattern with ¤ formats using the monetary symbols. Grouping was only ever written to the plain separator, so currency formatting still groups with whatever the locale's monetary grouping separator happens to be. The existing settings test works around this by clearing the thousands field and setting zero decimals.

The fix mirrors what is already done for the decimal separator: right after setGroupingSeparator, I also call setMonetaryGroupingSeparator with the same character, and I widen the comment to cover both pairs. I'd rather do this than strip ¤ from the pattern or leave the monetary grouping to the locale, because the currency symbol placement relies on that pattern. NumberFormatHelper needs the same addition in both places where it sets the grouping separator, or the saved format diverges from the preview. The test should keep the default separators and expect "-1.000,00Taler" in the preview and "-1.234,50Taler" once saved. It should also check that an account balance of 1234,50 shows as "1.234,50Taler" in the overview.